The presenter injector's method that sets a presenter's lifecycle provider is called `injectService`, and its parameter is named `service`. That is misleading, because presenters also get a real data-source service injected. The method should be named for what it sets, and every component should keep working.

Right now `PresenterInjector.injectService(BasePresenter<T>, LifecycleProvider<?> service)` only assigns `instance.lifecycleProvider`. The name collides with the per-presenter field injectors, such as `LoginPresenterFieldInjector.injectService`, which inject the actual data source. Someone reading the injection sequence in a component can't tell which "service" is meant. I'll rename the method to `injectLifecycleProvider` and the parameter to `lifecycleProvider`. The body and signature types stay the same, so behaviour doesn't change.

This is a plain rename, so I keep the static helper shape. I don't change the type or merge it with `injectContext`. Every call site has to move with it: `FirmComponentImpl`, `HomeComponentImpl`, `MineComponent`, `ClientComponentImpl`, and probably others. I need to search the project so no caller still uses the old name, which would break compilation. The null checks and the order of calls stay as they are. A compile-level check is enough, plus an existing test, if one exists, that a presenter's `lifecycleProvider` is set after injection.